The mirror settings panel does not build: it creates its mode setter, its mirror-surface block content and its apply action from helper classes that the project does not provide under those names. The panel should build against the helpers the project actually uses for these roles, with the same arguments and the same behaviour, so the mirror editor compiles and works again.

Today MirrorSettingsContent makes three objects, two of them inside remembered blocks. It builds a MirrorModeSetter from featureEdit and modeState with kind 2 and hands it to MirrorModeSelector as a z6.c_2. It builds a MirrorSurfaceContent from planeHint, state, dark, viewModel and surfaceTypeState as the body of the "editor3d_mirror_surface" titled block. It builds an ApplyAction from busy, canApply, onApply, the two texts, sharedState and panelState with kind 0. Those names do not match the helpers the rest of the code base provides, so the file fails to compile. I plan to switch to IndexUpdater, SettingsItem2 and SelectionActionTask, which probably fill these same roles, and to keep every argument and kind value as it is. Renaming each call site is better than adding three new one-off classes that would copy existing behaviour.

IndexUpdater probably takes a runtime.IntValueHolder, so modeState needs a cast. If modeState is ever some other kind of state, the cast fails at runtime, and I still need to check where it is created. The remember keys stay as they are: featureEdit and modeState for the setter, and the full key set, ending in panelState, for the apply action. A test should check that picking a mirror mode updates the mode state, that the surface block still renders, and that apply still fires with the same inputs.